In SideBar's onTouchEvent, the letter position under the finger is stored in a variable named `c`. That name says nothing about what it holds, so the touch handling is harder to read and maintain. I want a clear name for it, with no change in behaviour.

onTouchEvent scales the touch Y coordinate by the view height and the length of `letters` to get an integer position. It keeps that value in a local called `c`. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1 and redraws. Otherwise, if the position differs from `choose` and lies within 0 to `letters.length - 1`, it stores the position in `choose`, notifies onTouchingLetterChangedListener with the matching letter, and invalidates. `c` reads like a character when it is really an array index. That is misleading next to `letters`, which holds the characters themselves.

I'm renaming the local to `index` and updating every use: the comparison with `choose`, the bounds check, the assignment to `choose` and the array lookup. This is purely local and touches no other code. The arithmetic, the conditions and the callback order stay exactly the same. Because behaviour does not change, existing touch tests should still pass. A quick test that dragging across the bar reports the expected letters and that lifting the finger clears the selection would confirm it.